The client-side message handling has confusing, misleading names. The entry point is misspelled "interperate", the array holding the comma-separated chunks is called "decrypted" even though nothing is decrypted, and the parsed coordinates are named "commandTwo" and "commandThree". Rename these so the code says what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup across the client.

Today the method prints the incoming message and splits it on commas into a static array named decrypted. It then splits each entry on semicolons into commands. For a player, it reads commands[2] and commands[3] as doubles and nudges player.pos[0] and pos[1] toward them by 0.30 times Main.level.delta. The names are the whole problem. "decrypted" suggests a cipher step that doesn't exist, since these are just entries of a comma-separated message. "commandTwo" and "commandThree" hide that they are the server's reported X and Y. So I'll rename the array to entries and the locals to serverX and serverY. I'll also fix the spelling to interpret.

This is a rename only. The split delimiters, the strict less-than and greater-than comparisons, and the step size all stay the same. The public method name does change, so every caller has to change with it. GameClient calls it from its receive loop, and I'll search the project for any other reference before building. A quick test should feed a message with known coordinates and check that the player moves the same way as before.